The archive screen's note dialog inflates the purchase-premium layout instead of the passcode-entry dialog layout, so the wrong view appears when a user opens a protected note. The ad-finish callback also no longer matches the renamed ad controller interface, so the class doesn't compile. Both need fixing.

Today ArchiveNoteDialogCallback builds its AlertDialog from ActivityPurchasePremiumBinding. It then treats titleInput as an EditText, requests focus on it, and wires saveButton to a NoteClickListener carrying the note and mode 2. That is a premium-purchase screen reused by mistake. The dialog should come from DialogEnterPasscodeBinding. The code still reads titleInput and saveButton, so that binding probably exposes fields with those names, and I need to confirm it does, with matching view types. The class also overrides finishActivity from app.ads.AdController. The controller now lives in ads3 and declares onAdFinished, so the override must take that name. Its body still just finishes the activity.

Other call sites that used finishActivity, or the old import packages (like the coroutines→continuations move elsewhere), probably need the same update, and I should check them. A test should confirm that the dialog inflates the passcode layout with focus on the input. It should also confirm that the save click reaches NoteClickListener with mode 2, and that onAdFinished finishes the activity.